The H5 tab tests for home, discover, mine and finance build each tab fragment by hand and drop it into a bare FragmentActivity. They never open the app's main page. So they can pass while the tabs are broken as users actually reach them. For example, a tab might fail to load when the main page opens it by page id, or the home tab might not get its pager id from the main page. I want these tests to open each tab through the real main page, the way a link to the page does, and then check the same loaded URLs, finance header and account-opening behaviour.

Right now the test has a generic `show(T fragment)` helper. It builds a plain `FragmentActivity`, adds the fragment to `android.R.id.content`, commits, and idles the main looper for 200 ms. It stores the activity in a field so the futures account-opening test can later inspect started activities. The home test only mimics the main page by calling `setPagerId(900001)` itself. Discover and mine are constructed with `new`, and finance is also created directly. None of this goes through the navigation that decides which fragment a page id maps to or how that fragment is set up.

I'll change `show` to take a page id and the expected tab class, and open the main page on that tab through the shared watch test support. It still idles 200 ms so the page has loaded before the assertions run. The mappings are home 900001, finance 906000 and mine 805001. Keeping the expected class in the call makes the helper hand back a typed fragment, so the existing `loaded(...)` checks and the finance header assertions ("理财" in `tv_public_head_middle_name`, `im_setting` visible) stay unchanged. The helper can become static because it no longer keeps an activity in a field.

Discover, page 907000, needs different handling. It only appears in the bottom bar when a config lists it, and the bundled config probably doesn't. If I open it by page id alone, I'd be testing a path that no real config produces. So I'll build a `PbFirstMainActivity` and give it a `PbMainNavigatorItem` whose `mPageId` is 907000 through `onBottomPanelClick`, exactly as a configured bottom-bar item would. After idling, I'll find the shown `PbFaxianFragment` through the trade test support and assert its URL. A short comment will explain why discover is opened this way.

The futures account-opening test used the stored activity to peek at started intents. Without that field, I'll take the home tab from the main page and use `home.getActivity()` as the activity to inspect. A real main page may start activities of its own while it comes up. `peekNextStartedActivity` returns the first one in the queue, so it could return one of those instead of the account-opening intent. I'll clear the started-activities record through `PbTradeTestSupport.startedActivities()` just before `procOpenAccount()`, so the `PbTestWait.until` wait and `getNextStartedActivity()` only see what account opening started. I should confirm that this call really drains the shadow's queue for this activity and doesn't just read it.

There are a few things to check. `WatchTestSupport` and `PbMainNavigatorItem` need imports. The home handler test sends message 1000 through `home.mHandler`, and that should still work when the fragment sits inside the real main page. The 200 ms idle may not be enough if the main page does more work at startup than the bare activity did, so I'll watch for flakiness there. Other tests are being moved to real hosts in the same way: the quick-trade board through the market tab, and the Qualerex tests through the H5 page activity. This test should follow the same pattern.

The tests should pin down these behaviours when each tab is reached through the main page by its page id. Home loads `web1/modules/main/index.html` and passes replies to its callback. Discover, when a bottom-bar item for 907000 is clicked, loads `modules/info/index.html`. Mine loads `modules/mine/index.html#/`. Finance shows its title and image. Futures account opening from the main page's home tab starts the expected activity, using the channel service when it is available and the configured channel otherwise.